The Genius lyrics lookup has two problems. It reads the full title from the wrong level of each search hit, so matching songs are probably never picked. It can also hang forever when the lyrics page ends in the middle of an HTML tag. Both should be fixed so that lookups find matches and always finish.

In the hit loop, each entry of hitArray holds a nested object under JSON_RESULT, and JSON_LYRICS_STATE and JSON_URL are already read from that nested hitJSONObject. JSON_FULL_TITLE, though, is read from the outer hitArrayJSONObject. If the field is not there, getString probably throws or skips the hit, so title matching never works. I'll read the title from hitJSONObject, the same place as the other fields, and leave the matching rule alone: a lowercase contains check plus the complete state.

In the page scanner, when the scanner skips a non-p/d tag, it reads until '>' and never checks in.read() for -1. A page that is cut off inside a tag therefore loops forever. Both skip loops need to stop at end of stream as well. After that, the outer loop should see -1 and stop. I still need to confirm that the outer loop does this. Tests should cover a stream that ends inside a tag, which must return instead of hanging, and a search response whose title sits only inside result, which must produce the lyrics URL.